The user-information binding class does not line up with the standard data binding API or with its own layout. It extends a base class and overrides methods whose names are unclear (`ab`, `f`, `g`, `e`, `a`, `j`), so it is hard to read and probably does not fit the library's real lifecycle.

Its view fields are named for nickname, gender and birthday values. The layout's views are actually a female option, a male option and a birthday text, and click listeners go to the wrong views.

The class should use the standard binding API and expose `tvSexFemale`, `tvSexMale` and `tvBirthday`. The info listener should go to both sex options and the nickname listener to the birthday text, so taps on the profile screen do the right thing.

Today `LayerUserInfomationBinding` extends `ab`, takes a `j` as its binding component and calls `k.a()` for the default component and for inflation. It overrides `f`, `g`, `a(int, Object)`, `a(int, Object, int)` and `e`, and it calls `a(root)`, `j()` and `a(id)` on itself. Read against the shape of a binding class, these are clearly the root-tag setter, rebind request, property notification, invalidate-all, pending-bindings check, variable setter, field-change hook and execute-bindings step. The names alone say none of that. `CustomerCenterBinding` already extends `ViewDataBinding` and calls `mapBindings`, and `LayerSettingBinding` is being moved the same way. This class should follow them so every binding speaks one vocabulary.

The second problem is the view fields. Slots 2, 3 and 4 are named `tvGenderValue`, `tvBirthdayValue` and `tvNicknameValue`, but the layout's views there are a male option, a birthday text and a female option. I am renaming them to `tvSexMale`, `tvBirthday` and `tvSexFemale` so that the names say what the views are. The wiring in `executeBindings` also changes:
- The info listener goes to the two sex views (slots 2 and 4) instead of slots 2 and 3.
- The nickname listener goes to `tvBirthday` (slot 3) instead of slot 4.

This is a real behaviour change, not only a rename, and the comments in `executeBindings` must describe it. `etNickname` still gets no listener. The masks stay as they are: 0x18 for nickname, 0x14 for info, 0x12 for save.

I considered keeping the old field names and only fixing the wiring. That would leave `tvNicknameValue` pointing at a sex option, which invites exactly the confusion that caused the bug. I also considered a thin adapter layer that maps the unclear names onto the standard ones. That keeps two vocabularies alive and buys nothing, because the sibling bindings are already moving. Straight renaming to the real `ViewDataBinding`, `DataBindingUtil` and `DataBindingComponent` names is the smallest honest fix.

Several things stay exactly as they are:
- The dirty-flag scheme: 0x1 avatar, 0x2 save, 0x4 info, 0x8 nickname, 0x10 full refresh.
- `invalidateAll` sets the flags to 16, so every mask matches and all four listeners are reapplied, null ones included.
- The setters still set their bit under the lock and then call `notifyPropertyChanged` with the same ids as before (5, 56, 49, 8).
- The constructor still maps 9 slots and clears the tags on the root and slots 1 to 5.
- `bind` still rejects any root whose tag is not `layout/layer_user_infomation_0`.

The comments that mention `f()` and `e()` need updating to the new method names.

Beyond this file, any caller that reads `tvNicknameValue`, `tvGenderValue` or `tvBirthdayValue` will stop compiling. Those callers probably set text or selection state on these views, and each needs a look to decide which new field it really meant. Given the new wiring, the code that handles the info and nickname clicks probably needs checking too. A handler that assumed it was reacting to a gender or nickname tap may now receive sex-option or birthday taps. The other binding classes that still use the unclear base names should be moved together so the module builds consistently.

A test should inflate the layout and set all four listeners. It should then confirm that:
- Clicking `tvSexMale` and `tvSexFemale` fires the info listener.
- Clicking `tvBirthday` fires the nickname listener.
- Clicking `tvSave` fires the save listener.
- Clicking `ivAvatar` fires the avatar listener.

It should also check that `invalidateAll` followed by pending bindings reapplies a null listener, that `hasPendingBindings` turns false after execution, and that `bind` throws for a view carrying a different tag.